Exporting tree shapes with simplification turned on can crash with a ClassCastException. This happens when Douglas-Peucker simplification of a polygon part returns something other than a single Polygon, such as a MultiPolygon. The export should finish, and that part should fall back to its unsimplified shape.

Right now simplifyPolygons walks the array and casts whatever DouglasPeuckerSimplifier.simplify returns straight to Polygon. The comment above it even admits that the cast needs every simplified part to stay a single Polygon. The JTS simplifier gives no such promise. A narrow or pinched polygon can come back as a MultiPolygon, and it may be possible for a degenerate result to come back as some other Geometry type. Any of these makes the cast throw and aborts the whole export.

I could split a MultiPolygon into its members. The array is fixed-size and indexed per part, though, so growing it would change what callers get back. Instead I keep the result in a Geometry, check it with instanceof, and store it only when it is a Polygon. Otherwise the original stays in polygon[i]. That part loses its simplification but keeps a valid shape. I rewrite the comment to say this. A test should feed in a polygon that simplifies into several pieces and check that the call does not throw and that the slot still holds the original.